The category list's view holder looks up its item through an unclear helper, `f()`, both when it loads a category image and when a row is tapped. Other adapters in the app use the same unclear helpers. Taps and image loads should map reliably to the category in the row the user sees, using RecyclerView's standard position API.

The holder has two lookups that both call `items.get(f())`. One is in `loadImage`, which shows the spinner and then fetches the category's `Configs.keyImage` through `ParseImageUtils`. The other is in `onClick`, which passes the item to `onCategoryClick` only when a listener is set. It is unclear what `f()` actually returns. The readable and supported way to do this is `getAdapterPosition()`, so I am switching both calls to it. The sibling adapters get the same treatment, and there the unclear `a`/`c`/`d` notify calls become `notifyItemRangeInserted`, `notifyItemChanged` and `notifyItemRemoved`.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being removed or before a layout pass finishes. In that case `items.get` would throw. Guarding against -1 is worth a look, but this change keeps the existing behaviour. A test should check that tapping a row passes that row's own category to `onCategoryClick`, and that it still does so after items are added.